The RecordListBinding class, like several other binding classes in the app, refers to its layout and child views by raw integer resource ids rather than by name. The code is hard to read, because nobody can tell which view a number such as 2131363422 means. It is also fragile: if the resource table is regenerated and the numbers shift, the binding quietly inflates or looks up the wrong thing. The inflate call and every child lookup should use the app's named layout and id resources, so that the binding stays correct when ids change and is readable at a glance.

Right now RecordListBinding inflates layout 2131558551 and then, inside the missingId block, assigns literal ids one by one: 2131361986 for the back ImageView, 2131363422 for the RadioGroup, then the two RadioButtons, the SmartRefreshLayout, the search container, the EditText, the RecyclerView and the empty-text TextView. Each value goes to ViewBindings.findChildViewById against the root. These numbers are only valid for one particular build of the resource table. Nothing ties them to the XML, so a resource added or removed elsewhere can shift them and break the binding without any compile error.

The fix is to import com.sy.westudy.R and write R.layout.record_list and R.id.back, R.id.radioGroup, R.id.radio_left, R.id.radio_right, R.id.refreshLayout, R.id.search, R.id.search_edit, R.id.search_recycler and R.id.tips in place of the literals. I do not want to keep the numbers and add comments naming them. That fixes readability but not the drift, and the compiler would still miss a resource that has gone. Named references fail at compile time when a resource is missing, and they follow renumbering automatically. The control flow stays as it is: the same lookup order, the same break on null, and id still holds the failing lookup for the error message. Since the message resolves the name from the id at runtime, it should now always name the right view.

A few mappings deserve care. The comment notes that CollapsingPagerBinding uses the same id for shareButton, so R.id.back being shared across layouts is expected and harmless because each search is scoped to this root. The radio buttons are still searched from the root rather than from radioGroup. The same conversion applies to RefreshListBinding, RefreshListBinding2, RefreshRecyclerBinding and RefreshBinding, which use many of the same ids, such as back, header_title, liveRecycler and refreshLayout. Any other binding classes with literals probably need the same treatment.

A test should inflate record_list through the binding and assert that every field is non-null. It should also check that removing one child view produces the missing-id exception naming that view.